The subscription detail response models each processing step's description as a plain string. The server sends an object for it instead: explanation text, contact name, contact phone and sometimes a newer description. Those details get lost or fail to parse, and users can't see whom to contact at each step.

Right now the step class nested in RetSubscribeDetails declares desc as a String, and getDesc returns a String. The payload carries a structured object there, so a String field either fails to map or drops the contact information. I'll add a small serializable nested class with four fields: deac, conName, conTel and newDesc. The desc field and getDesc will use that class. It follows the style of the surrounding beans, with private fields, getters only and serialVersionUID 1L. The name "deac" is unclear but probably mirrors the server key, so I keep it as is. Keeping desc as a string and parsing the JSON by hand would scatter parsing across the UI.

Every caller of getDesc that treats the result as text needs a look. Those callers now have to pick newDesc when it is present and fall back to deac plus the contact fields otherwise. A test should deserialize a sample step with each shape, only newDesc and only the legacy three, and check the getters. It should also confirm that a missing desc yields null without crashing.